The in-app update model is confusing. The type for "an update is available" and the type for "current update status" live in a top-level package outside the app's own namespace, and the status type's name suggests details about a release rather than progress. Move them in with the rest of the app code under clearer names.

In the update prompt, MainActivity reads pendingUpdate and casts it to UpdateAvailable. If there is no pending update, it ends the restart group itself and returns. Otherwise it reads updateStatus, casts it to UpdateInfo, and then checks canRequestPackageInstalls on the package manager. Both types come from a bare `update` package, apart from the `app.*` packages like app.pairing and app.media. Worse, "UpdateInfo" names the status, while the thing that actually carries release info is called UpdateAvailable. Anyone reading the prompt has to map those names backwards.

I am moving the types into app.update. The release descriptor takes the name UpdateInfo and the status becomes UpdateState, so here upd2 turns into UpdateInfo and status into UpdateState. Because UpdateInfo changes meaning, a find-and-replace on imports is not enough. Every cast and field access elsewhere needs a check, and probably the producers of pendingUpdate and updateStatus too. The early-return path and the canInstall read stay as they are. A test should confirm the prompt still appears when an update is pending and stays hidden when there is none.